Syncing campaign and channel config from the server misbehaves when a field is empty. An empty bookmark, follow or unfollow string gets treated as one blank ID. Also, when the following list changes, the unfollowing list is never merged at all. Empty fields should mean "no IDs", and both channel lists should always be merged and stored.

Right now the code takes `bookmarkString`, `followingString` and `unfollowingString` from the JSON, calls `split(",")` on each, and passes the result to `mergeAndStoreIds`. For an empty string, `split` returns an array that holds one empty string. So an empty field becomes a list containing `""`, which likely gets merged and stored as if it were a real ID. The fix is to pass an empty list when the string is empty. I handle this at each call site with `isEmpty()` and `Arrays.asList()`. A shared helper would also work, but the fix is small enough to keep inline.

The channel check has a second bug. It uses short-circuit `||`, so when the following merge returns true, the unfollowing merge never runs and its list goes unstored. Using non-short-circuit `|` makes both merges run, while still calling `postChannelConfig` if either returns true.

Tests should cover two things. First, empty fields leave stored lists without a blank entry. Second, the unfollowing list is updated even when following also changed.